Many screens track whether their scroll view has moved away from the top so the toolbar can show a shadow or selected state. Each one does this with its own helper, under different names and with different call shapes. I want a single shared way to observe this, so every screen behaves the same and there is one place to maintain.

In this fragment, onResume turns `binding!!.scrollView` into a Boolean stream through the `scrolledChanges()` extension from `util`. It observes that stream on the `di.b_2.a()` scheduler and sets `binding!!.toolbar.isSelected` from it. The other fragments do the same job through many near-duplicates: `extensions.scrolledChanges`, `util.scrollChanges`, `scrollStates`, `scrolledFromTop`, `scrollStateChanges`, and `ToolbarScrollHelpers.scrolledChanges`. Some are extensions and some take odd extra string arguments. Their edge behaviour, such as whether they emit an initial value or only on change, may differ, and that still needs a look.

I plan to replace each of them with one `observeScrollTop(scrollView)` call that returns the same Boolean observable, so the existing scheduler and observer wiring stays as it is. Here that means only swapping the call and dropping the `util.scrolledChanges` import. The observers are recreated on every resume and added to viewDisposables, and that lifecycle stays the same. A test should pin down that at the top the stream reports false, that after scrolling down it reports true, and what the first emission is.